The Team fragment, like its sibling screens Buy, Balance and InviteFrag, overrides lifecycle hooks and calls helpers through short, unclear names such as e0, g0 and J. It is hard to tell when the label refresh runs or what J returns. This makes the screen difficult to follow and easy to break when the fragment base classes are touched. The lifecycle hooks and the resource-string lookup should use the standard Android Fragment names, so a reader can see at a glance when labels refresh. What the user sees must not change.

Today updateTexts sets five labels: teamText, welcomeText, inviteText, performanceZenlarenText and uplineSupportText. For each one it reads a stored value from the "LANG_Data" preferences through appUtil.getPref. If that value equals the empty string, it falls back to J with a bundled resource id. Otherwise it shows the stored value. Two overrides, e0 and g0, both call updateTexts and then set S to true. The names say nothing about when they run. J is used exactly where a resource string is expected, so it reads as a string lookup, but the name makes that a guess.

I want to use the standard names: getString for the fallback text, and onResume and onStart for the two hooks. Buy, Balance and InviteFrag follow the same pattern, so I am renaming them together, including their onCreateView, onCreate and findNavController uses. Doing one screen alone would leave two naming styles side by side. I am not merging the two hooks or changing updateTexts. Its logic stays the same: the double getPref read per label and the equals call on the result. That still relies on getPref never returning null.

Because the hooks keep @Override, the base classes (HiltBaseFragmentA and the others) probably need to expose or forward these standard methods, so they need a look. The new overrides do not call super. Whether Fragment's own onStart or onResume bookkeeping still runs depends on those bases and needs checking too. getString requires the fragment to be attached. Both hooks run while attached, and the views they write to come from onCreateView. A test should pin down both branches: an empty stored value shows the bundled resource text, and a non-empty one shows the stored text. It should also check that the labels refresh on start and on resume, and that S ends up true.